The frame-selection screen, like several other Compose screens in the project, goes through an opaque helper, ComposableLambda4, to build its composable slot lambdas and its remembered mutable state. Calls such as ComposableLambda4.M and ComposableLambda4.V reveal nothing about tracking, equality policy or lambda memoization. That makes the composition code hard to read and hard to check. I want these screens to call the standard Compose runtime entry points directly, with the same behavior: the same keys, the same slot order, the same state seeding. The whole change should be a readability migration with no visible effect.

In the selection content, the scaffold's bottom bar and body lambdas come from ComposableLambda4.M(key, lambda, composer). So do the two animated-visibility bodies: ModelScreenContent and SelectionPaneLambda. The two remembered MutableState slots come from ComposableLambda4.V(value). One holds the RecognitionRequest source and the other holds VideoUtilsKt.currentSelection(frameSource). Each slot sits inside the rememberedValue / getEmpty / updateRememberedValue pattern. The names M and V say nothing, and a reader has to trust that they are thin wrappers. I am inferring that they are ComposableLambdaKt.rememberComposableLambda and SnapshotStateKt.mutableStateOf with the structural equality policy. The other screens I am migrating (ViewerScreens, ToolPanelKt, RunResultContent) use the same two helpers under the same or clearer names, so one consistent replacement fits all of them.

For lambdas, I call ComposableLambdaKt.rememberComposableLambda with the existing integer key, tracked set to true, the lambda instance, the composer, and changed flags of 54. The keys (1865292820, -356315638, -614819423, 1672905994) must stay identical. They identify the group, and changing one would discard remembered state beneath it. For state, I call SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). That spells out the default policy that the helper probably supplied. It keeps equal-value writes from invalidating readers, which matters for the selection state because it holds the last non-null selection for the exit animation.

I considered making only the helper's internals explicit and leaving call sites alone. That keeps the indirection that makes the code hard to audit. I also considered rewriting the blocks in higher-level remember { } form. That risks shifting slot positions, and the comments in this file stress that slots are matched by position. So I do a one-to-one call replacement, and I leave the remembered-value checks and the call order as they are. I still need to confirm that ComposableLambda4.M passes tracked=true, and that 54 matches what it forwarded. If it behaved differently, recomposition of the slot bodies could change subtly. The remaining ComposableLambda4.bz calls (the animated visibility) are a different concern, and I leave them alone.

Edge cases: the seeded state is computed only on the first composition. A later change to source does not reseed frameSource2. That stays the same, because I keep the getEmpty check. Once no usage of ComposableLambda4.M or V remains in the project, the helper can probably be deleted, but I need to check the files not yet touched first. The imports for SnapshotStateKt and ComposableLambdaKt go into each migrated file.

A test should pin down slot stability: the remembered states survive recomposition. The state holding the selection keeps its value across a visibility toggle, so the exit animation still has content. Setting an equal value must not trigger recomposition of readers. A screenshot or semantics test of the selection screen, run before and after, should show no difference.